The player manager has a method called resumeIfPaused, plus a caller-facing wrapper called resumeOrRelease. Despite their names, these release an idle, errored or completed player and pause one that is playing. That misleads anyone calling them, for example from an activity's onPause. Rename them so the names match what they do, with no change in behaviour.

Right now resumeIfPaused releases the instance when the player is idle, in error or completed. If mediaPlayer is non-null and the player is playing or buffering while playing, it pauses it. Its Javadoc already says it returns true only when it paused. Nothing in it resumes anything. The message-based wrapper has the same problem: it releases when the messageId differs from summaryInfo's messageId, and otherwise delegates to resumeIfPaused. The javadoc itself names that delegate, so its wording has to change too.

I'm renaming the two methods to pauseIfPlaying and pauseOrRelease. I'm not adding a correctly named alias next to the old names, because keeping a misleading name around invites new wrong calls. That means updating every caller: showOptions here, and VideoDetailsActivity.onPause, which stores the return value in resumePlayback. Other callers elsewhere still need a search. Since the bodies don't change, existing tests only need the new names. A test should still pin down that the pause result is true only after an actual pause.